The Log4jHandler bridge ignores the level and filter configured on it, so records the handler is set to reject are still forwarded to log4j. A record with a null message can also break it during the Fatal-prefix check. Both should behave like any ordinary java.util.logging handler.

Right now publish goes straight to record.getMessage() and forwards every record, so the level and filter set on the handler have no effect. Handler already offers isLoggable, which checks both the level and the filter. I'll call it first and return early. That way I don't re-implement the level comparison myself, and a user-supplied Filter is honoured too. The other check is the one for a leading "Fatal" in the message. It calls record.getMessage().length() with no null check, and a LogRecord can have a null message, so I'll guard that condition.

The Fatal mapping stays case-insensitive, and messages shorter than five characters still skip it. I should look over the rest of publish for other spots that assume a non-null message. A test should show that a record below the handler's level, or one rejected by its filter, never reaches log4j. It should also show that a null-message record is handled without throwing.